Two paths in the knowledge add/edit form for an inquiry bill break on ordinary data. When someone views a knowledge row that has no knowledge area or category, the form fails instead of opening the Q&A item. And if the Q&A item behind a row is deleted elsewhere while the adding form is open, leaving that form no longer closes and saves cleanly. Both should just work: viewing opens the item, and closing saves the bill with the row kept.

When a row is viewed, the plugin builds the custom parameters for the Q&A form and calls Long.parseLong on the cached areaId and subjectId. For a row saved without area or category those values are blank, so parsing throws before the item form opens. The fix is to put null for a blank value and parse only when there is text. Defaulting to 0 is the other obvious choice, but it would pass a fake id into the child form, and the blank case really means the value is unknown.

On close, the sync loop loads each row's knowledge info from the database and then reads its area and subject. If the item was deleted elsewhere, the lookup probably comes back null, and the loop goes on to read from it. I want to skip such a row with continue, so the bill still saves and the row stays in place rather than being dropped without notice. The delete branch has a related gap. When invokeKnowledgeDeleteService fails partway through, the plugin calls endInit and returns, but the items already deleted on the server still have rows in the bill. Before returning, I remove the rows for the indexes handled before the failing one, using a prefix of deleteIndexesArray up to i. Then I invoke save, refresh knowledgeentry and show the error. Whether that prefix lines up with how i counts is worth a second look.

The test should pin down two things. First, viewing a row with no area or category opens the INFO child with the item's pk. Second, after the item is deleted through DeleteServiceHelper, close() on the adding form reports closed and the stored entry still holds the item id.